Each Robolectric test class for the app keeps its own private copies of the same helpers: launching MainActivity, idling the main looper, and opening a drawer item. The copies are starting to drift apart. RadioTest should use one shared set of helpers, as the other test classes are being moved to do, so the launch and idle behaviour is the same everywhere.

Today RadioTest has a private start() that builds MainActivity from a MAIN/LAUNCHER intent with setup(). It has a private idle() that idles the main looper. Its radio(MainActivity) helper calls performIdentifierAction on MainActivity.navigationView's menu with R.id.nepali_radio, idles, and then looks up the "radio" fragment by tag. CardsScannerTest, ToolsTest and CalendarTest repeat these helpers almost word for word. CalendarTest's start() also idles after setup, which the others don't, so the copies have already begun to differ.

I'll statically import start, idle and drawer from ShellTest and delete the local copies. radio() then calls drawer(R.id.nepali_radio) and keeps its fragment lookup. Static imports leave every call site unchanged, as would inheriting from a base test class. ShellTest's helpers need to be package-visible and static, and I still need to check which start() behaviour they settle on. The existing radio tests should pass unchanged. That shows the shared drawer helper still opens the radio fragment under the "radio" tag.